In the popup positioning code of SatelliteMapDialog, the parent view's screen position is stored in an array called location1. It sits next to location, the anchor's position, and the two are easy to confuse. The parent's coordinates should get a name that says what they are, so the popupY calculation reads correctly and is safe to maintain.

The method gets two screen positions. location comes from anchorView and location1 from parentView. popupX is built from location plus the anchor's width. popupY centres the popup vertically on parentView using location1[1], the parent's height and the popup height. The maths is correct, but the name location1 says nothing about whose position it holds. A reader can easily think popupY uses the anchor, or swap the arrays in a later edit. The comment about a parent at y 100 is also harder to match to the code.

I will rename location1 to parentLocation. I will leave location as it is so the change stays a pure rename, and I will not touch the offset arithmetic. Nothing outside this local changes. No behaviour moves, so no new test is needed. Any existing positioning check should still give the same popupY, for example 300 for the parent at y 100 in the comment.